After an AePS receipt is shown, the cash-out form clears the bank label to an empty string. It should return to its "select bank" placeholder, so the agent can see that a bank has to be chosen again before the next transaction. The AePS test should check this and re-pick the bank before each follow-up transaction, instead of silently carrying one choice through a run of transactions.

In LASearchCashOutFragment the reset after a receipt sets the amount to empty and clears the capture score. It also sets tv_select_bank to an empty string, removes its highlight, and nulls the activity's PID JSON. Because the bank label ends up blank, the user sees no prompt. I want it to go back to R.string.payment_sdus_bank, the same placeholder text the fragment probably shows before a bank is first picked. The mobile number, Aadhaar number and device choice are still kept. I also need to reword the Javadoc so it says the label returns to its placeholder.

In Aeps1Test, the chained scenario runs cash withdrawal, balance enquiry, mini statement and Aadhaar pay one after another without choosing a bank again. The bank picking is inlined at the end of the page-setup helper. I'm moving those two steps, clicking ll_select_bank and picking the bank, into a small selectBank helper. The setup helper calls it, and the sequence calls it again before each later transaction. It is better to re-pick before each transaction than to assume the old choice survives, because the reset really does drop the selection. After the first receipt the test should assert that tv_select_bank shows the placeholder string, which pins the new reset behaviour. The balance and receipt assertions stay as they are.